In ShowPlayActivity and ShowPlayActivity2, hasShowData keeps its result in a local called flag, and the name says nothing about what it holds. The local should be named for what it means, whether a show list is present, so the early-exit logic reads clearly. No behaviour should change.

hasShowData computes whether showList is non-null and non-empty and stores that in a boolean named flag. If it is false, it fetches by showId when one is set, or otherwise calls onBackPressed. It then returns the same value. The comment inside the method already explains the fetch-by-id path, but "flag" forces a reader to look back at the assignment to learn what the condition means. Calling it hasList makes "if not hasList" read as the actual rule. I'm keeping the local rather than inlining the expression, because it is used in both the branch and the return.

ShowPlayActivity2 has the same method with the same name, so I rename it there too to keep the two in step. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The return value, the fetchShow and onBackPressed paths, and the null and empty-list handling all stay the same. No new test is needed beyond confirming both files compile and behave as before.